The test helper that starts a screen hands back only the activity, so a test cannot later pause, stop, restart or resume that screen. We want tests that check what the GPS screen does while it is stopped and after it comes back to the front. That needs access to the screen's lifecycle, while existing tests keep using the plain start call.

Today Phone.start grants the fine-location permission, builds the activity with Robolectric, drives it through create, start, resume and visible, idles the main looper, and returns only the activity. The ActivityController that ran those steps is dropped. A test that wants to stop the screen and later restart and resume it has nothing to call those steps on. The new test in ScreenGpsTest that checks a stopped screen takes no fix needs exactly that.

I add a launch method that does the same setup and returns the controller. start then becomes launch(screen).get(), so every existing caller behaves as before. I reuse the helper instead of having tests call Robolectric.buildActivity themselves, because that would repeat the permission grant and the looper idle in each test. The looper still has to be idled before the controller is returned, so both entry points leave the screen settled. A test should pin down the stopped-screen case. After pause and stop, a fix opens no activity. After restart and resume, the next fix is handled again.